The app still calls its poetry servlets, such as AddGood and AddCollect on the read-poetry screen, over plain HTTP. Newer Android releases block cleartext traffic by default, so these calls can fail. Every endpoint across the app should use HTTPS.

In ReadPoetryActivity, the like and collect actions build a params map with tokenId, userId and poetryId, plus title for collect. They pass it to OkHttpClientManager.postAsyn with a hard-coded http URL for the AddGood and AddCollect servlets. The same pattern repeats across many other activities, fragments and CheckVersionService. The simplest fix is to change the scheme of each literal to https and keep host, path and parameters as they are. Pulling the prefix into one shared base-URL constant looks tempting. However, the hosts differ between call sites, so a single constant would silently send some calls to the wrong host. I'll stick to the scheme.

This assumes every host answers HTTPS at the same paths with a certificate the device trusts. Whether OkHttpClientManager has any custom TLS or client setup still needs a look. A test should confirm that both requests target https URLs and that onError still dismisses the dialog when the connection fails.